The popup window's background drawable is built from the bare literal 0. That hides the intent: the background is meant to be fully transparent. The code should say so plainly, so readers don't have to decode an ARGB integer, and the popup should look and behave exactly as it does now.

In MyPopWindow, the PopupWindow is created at MATCH_PARENT in both dimensions and made focusable. Its background is then set to new ColorDrawable(0), and it is made outside-touchable. The 0 is an ARGB value with alpha zero, so the background is already transparent. A non-null background is probably also what lets touches outside the content dismiss the window, so the drawable has to stay. The problem is only how the code reads: a bare 0 looks like a placeholder or an accident.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so behaviour is unchanged. Passing null, or dropping the call, would look like a cleanup but would probably break outside-touch dismissal, so I'm avoiding it. A test should check that the background is still a transparent ColorDrawable and that a touch outside the content still dismisses the window.